The generated serializers for our @Serializable models don't agree on what to return from typeParametersSerializers(). Some return a shared empty array from a project-local helper, some return one from an unclear helper, and the field names differ. They should all use the kotlinx.serialization library's standard empty serializer array, so the models behave consistently and no longer depend on the local helpers.

In HealthMetricValueDto, the serializer's typeParametersSerializers() returns EmptyArraysKt.EMPTY_SERIALIZER_ARRAY from unnamed.EmptyArraysKt. The sibling models vary. Some read EmptyArraysKt.EMPTY, and others read sc2.n, whose purpose is unclear. These are all meant to be the same empty KSerializer array for a class with no type parameters. kotlinx.serialization already provides that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, so I point every serializer at it. I prefer that to standardising on the local EmptyArraysKt, because the library constant is the one the serialization machinery itself expects.

In this file the work is an import swap plus the one return statement. The same edit applies to the other model serializers. After that, EmptyArraysKt and sc2 may have no users left, but I still need to check before dropping them. A test should confirm that typeParametersSerializers() returns an empty array for each of these serializers and that encoding and decoding round-trips still work.